The rewarded-ad callbacks in the ads package still read their Firebase event names and preference keys from the app-local analytics.AppConstants class. The other ad and dialog code is moving to the shared constants in the richads networking library. The rewarded ad callbacks should log their click, close, show and fail events through that shared source, so event names stay consistent across the app and the library. This also lets the app-local constants class stop being a dependency of the ads code.

RewardedContentCallback currently imports analytics.AppConstants and uses three of its fields with FirebaseAnalytics.logEvent. On click it logs videoRewardedClickEventName, using RewardedAdManager.getCurrentActivity(). On dismissal it first reloads and then logs videoRewardedCloseEventName. On show it logs videoRewardedShowEventName. The sibling classes (InterstitialContentCallback, InterstitialLoadCallback), RewardedAdManager, and the dialogs that log the reward-done event all pull from the same app-local class. That ties the ads package to analytics for nothing more than strings.

I'm switching this file to com.dalrezo.richads.networking.utils.GlobalConstant and using its VIDEO_REWARED_CLICK_EVENT, VIDEO_REWARED_CLOSE_EVENT and VIDEO_REWARED_SHOW_EVENT. The misspelling "REWARED" is in the library's names, so I keep it as-is rather than aliasing. I could have kept AppConstants and pointed its fields at GlobalConstant. That would leave two places to look for one string, so a straight reference swap is cleaner. The behaviour of the callbacks is otherwise untouched: same ordering, same activity instances, same resets of adShowing and videoReady.

The same swap has to happen in the other rewarded callbacks, in RewardedAdManager's preference-key lookups (priority, ID prefix, unit list, IronSource ID, MAX video ID) and its ad_platform parameter, and in the dialogs' reward-done logging. It still needs checking whether the library's event string values match the old AppConstants values. If they differ, analytics dashboards will see new event names. A test should capture the events logged on click, dismiss and show and assert they equal the GlobalConstant values.